In the member update screen, every single-choice picker (seat, food, hobbies, music, cities, marital status, profession, job sector) decides whether the user actually chose something by comparing the checked position against a bare -1. A reader has to know the framework quirk to understand why. The same check appears in the other new-member and update-member screens. The checks should use the framework's named "no checked item" value instead, consistently across the screens. Pressing OK with nothing picked must still keep the earlier text and selection exactly as it is today.

Each picker in UpdateMember4Activity builds an AlertDialog with a single-choice list. Its positive-button handler first checks that getListView() is not null. It then reads getCheckedItemPosition() and, only when that position is not -1, writes the chosen label into the matching text view and stores the matching GeneralObject into fields such as SELECTED_FOOD, SELECTED_HOBBY1 or SELECTED_JOB_SECTOR. The comment on the seat handler already says that pressing OK without a pick gives -1 and that the old selection then stays. That comment is the only thing telling a reader what the literal means.

The behaviour is fine. The problem is readability and consistency. getCheckedItemPosition() reports "nothing checked" through ListView.INVALID_POSITION, and that constant equals -1. Comparing against the literal hides that contract and copies a magic number into about a dozen handlers in this file alone. I want each guard to say in the framework's own terms what it is testing.

I considered two other routes. The first is a private constant in the activity, something like NO_SELECTION. That would only shadow a value the platform already names, and each activity would need its own copy. The second is pulling the repeated handler body into a shared helper, since every handler follows the same shape of setText plus a list lookup. That is a bigger refactor: each handler touches a different text view, array and field, and the country picker in UpdateMember2Activity also resets dependent selections. It would also change more than this task asks for. So I keep the handlers as they are and swap the literal for ListView.INVALID_POSITION, which needs an import of android.widget.ListView in each file.

Because the constant has the same value as the literal, the comparison is unchanged. OK with nothing picked still skips both the text update and the field assignment. The outer null check on getListView() stays. The guard still does not protect against a position that is in range for the dialog's items but not for the backing list. That only holds together because each items array is built from its list in the same order, as the seat comment notes. I leave that as it is. I also leave the existing comments alone; they still describe the behaviour correctly.

The same -1 guard appears in NewMember1Activity, UpdateMember1Activity and UpdateMember2Activity, so I apply the same replacement and import there, and probably in other member screens that use this pattern; I will grep for getCheckedItemPosition to find them. While in UpdateMember1Activity and UpdateMember2Activity I can also drop the redundant (CharSequence[]) casts on toArray calls. The typed-array overload already returns that type, so removing the cast has no effect at runtime.

A test should pin down the two outcomes of a picker. Opening a dialog and pressing OK without checking anything must leave the text view's text and the SELECTED_* field exactly as they were. Checking an item and pressing OK must set the text to that item's label and the field to the list element at the same position. One or two representative pickers, for example food and a hobby slot, are probably enough, since the handlers share the same structure.